The reconciliation pay screen crashes in two situations. If the customer bill comes back with no balance or no account balance, opening the screen throws a NullPointerException. A missing amount should be treated as zero and get the normal balance label. The screen also crashes when the user returns to offline (line) payment after its fragment is no longer attached, because the same fragment transaction is committed a second time. Switching between offline and online payment should work as many times as the user likes without crashing.

When the bill is displayed, the code calls compareTo on customerBill.getBalance() and getAccountBalance() and switches on the result. Cases 0 and 1 share the balance label, and the negative case gets the debt label. Neither value is checked for null, so a bill whose amounts are missing fails right there. The smallest fix that keeps the existing switch is to treat null as sign 0. The amount then falls into the shared zero-or-positive branch and shows the balance label, which is the sensible reading of "no amount". I'll do this for both fields and extend the comment to say so. How each branch formats the number also needs a look, because it probably reads the BigDecimal again and could still fail on null.

The second crash comes from fragmentTransaction1. It is created once during view setup, right before the first linePay() call. linePay() commits it whenever payFragment.isAdded() is false. The comment there assumes only the first call ever commits. That breaks once the fragment is detached again, for example probably after a back-stack pop or when the user toggles away and back. The next linePay() then reuses an already-committed transaction, which throws. onlinePay() already avoids this by opening a fresh transaction each call. I'll do the same inside linePay's isAdded guard rather than tracking whether the old transaction was used. The early beginTransaction in setup becomes harmless and redundant, but I'll leave it. I'll remove the stale comment and reword onlinePay's Javadoc so it no longer contrasts the two methods on this point, keeping the note about the different container.

Tests should cover three things. A bill with a null balance and a null account balance shows the balance labels. Negative values still get the debt label. Calling linePay(), letting the fragment be removed, and calling linePay() again must not throw.